The layout node emission in BitUtils, where a row of an icon, a badge and a status label and its nested column are built, still goes through project-local wrappers. These are NodeSetters for the node constructor and setters, and ItemPayload for applying them. Other composables in the project are moving to the Compose UI node companion's constructor and setters and to the standard runtime updater calls. This block should match them so node creation and updates use one shared, well-known path. Visible behaviour must stay the same: the same values applied in the same order on every pass.

Right now this block takes its node factory from NodeSetters.constructor. It calls startReusableNode, then createNode when inserting and useNode otherwise. After that it applies five things to the row node through ItemPayload: measure policy, composition locals, composite key hash, the applier/deactivation hook, and the modifier. The nested column then reuses the same setter references for its own policy, locals and modifier, with the hash and applier going through ComposeInternals.setCompositeHash. The wrappers are an extra layer between this code and ComposeUiNode's companion. ItemPayload.updateValue also takes arguments in setter-then-value order, which differs from the updater helpers the other files are switching to.

I'll keep the control flow and the local variable names exactly as they are. I'll obtain the factory and setters from the companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Then I'll route the updates through updaterSet, updaterInit and updaterReconcile, which take the value before the setter. The semantics need care here. The key hash was already applied with a dedicated int variant, so it maps to updaterInit. The applier hook takes no value, so it maps to updaterReconcile. Everything else maps to updaterSet. The order must stay policy, locals, hash, hook, modifier, as the sibling files also keep it.

I won't rewrite the ComposeInternals.setCompositeHash call for the column. It already receives the setCompositeKey and setApplier locals, so it picks up the new references automatically. It probably still works with the new function types, but its parameter types need a check. Swapping the argument order is the easiest thing to get wrong, so I'll recheck every call. The column's branch still uses the same factory local, which now holds the companion constructor.

Other files need the same migration, as the Java lambdas show. Once none of them use NodeSetters and ItemPayload, those can probably be removed. A test should compose this item and check a few things. It should confirm the row and column nodes appear with the icon, badge and label. It should confirm recomposition with a changed label or modifier updates the existing nodes rather than creating new ones. It should also confirm that reusing a deactivated node doesn't trip the deactivation assertion.